Several Robolectric test classes each set up Firebase on their own. Each one installs a print-only default uncaught-exception handler and calls FirebaseApp.initializeApp directly. This repeats the same few lines in every class. It also does not match how the app really starts Firebase, since Crashlytics is never brought up the way the manifest's init provider would. I want one shared way for tests to get Firebase into the state the app's start-up leaves it, so screens that log to Crashlytics work. A failure in the Firebase sessions thread on this host must still not end the test JVM.

Today the setUp in OnlineHomeTest replaces the JVM's default uncaught-exception handler with one that only prints the stack trace. The same classes then initialise FirebaseApp by hand when getApps is empty. PluginUiScreensTest, PluginUiInstallTest, DownloadsBatchTest and OfflineScreensTest carry near-identical copies. Real start-up runs FirebaseInitProvider from the manifest, which Robolectric does not run. As a result the tests never get Crashlytics as the app has it. Replacing the handler globally also leaves the print-only handler in place for the rest of the run.

I'll add a shared TestHost object in com.dalsarel.anplayer with a firebase() function. It saves the current default handler, then sets up FirebaseInitProvider through Robolectric.setupContentProvider using "${app.packageName}.firebaseinitprovider" as the authority, then calls FirebaseCrashlytics.getInstance(). Finally it restores the saved handler. Crashlytics installs its own crash handler, and that handler is what would end the JVM when the sessions thread fails. Putting the previous handler back is narrower than overriding the handler for the whole JVM.

Whether calling the provider setup again in later tests is harmless still needs checking. The old getApps guard goes away, and FirebaseInitProvider probably tolerates being run twice. In OnlineHomeTest the FirebaseApp and RuntimeEnvironment imports become unused, so they go. OfflineScreensTest still uses RuntimeEnvironment for permissions. The same object can also hold idleUntil and the service start helper that other tests share.

The tests should pin down two things. Screens that log to Crashlytics set up without throwing, and a failing sessions thread does not stop the run.